The timer row's overflow menu can't be used by the timer list row. The menu class is private to its file, and it depends on the row's own event type and on a lifecycle-deferred helper. Nothing outside can open the popup. The row needs to build this menu for its overflow button, open it on demand, and learn which menu item was chosen. This should work without the menu knowing about the row's types or lifecycle. Until then the per-row edit/delete actions don't work.

Today `TimerActionMenu` is a private class. Its buffered channel carries `TimerItemViewHolder.MenuEvent` values. The popup is held lazily inside a `DeferredAction(Lifecycle.State.CREATED)`, which creates the `PopupMenu` only once a lifecycle owner reaches CREATED. That block also registers a `FocusViewOnAttachObserver` on that owner's lifecycle. The click listener maps `R.id.edit` and `R.id.delete` to the two enum values and returns true for everything, so any other id is swallowed silently. The row holder now constructs this class directly from its binding's popup button, but the private modifier prevents that. The dependency on the holder's nested enum also creates a cycle between the two.

I'll make the class public and have the channel carry the raw item id as an `Int`. That removes the import of the holder and lets the caller decide what each id means. It also means an unknown id is forwarded rather than dropped, which is clearer than the current silent `true`. I'm dropping the `DeferredAction` wrapper and the focus observer. A plain `by lazy` that builds the `PopupMenu` is enough, because it is only touched when the user taps the button, and the view is attached by then. The `with` block needs to end with `this` so the lazy value is the menu itself. A small `show()` delegates to it. Because `trySend` on a buffered channel never suspends, clicks still queue before a collector starts.

The holder has to collect the new flow and map ids to its actions. Those ids must match what the popup resource actually declares, and the resource's ids need a look. The comment suggests duplicate and delete. A test should pin down three things: the first `show()` creates the popup, clicking an item emits exactly that item's id, and the listener reports the click as handled.